The forgotten-item screen model uses field names that no longer match how the UI and related screens talk about the data. A tab has a type and an isDefault flag, and the limits are maxLength and maxPhotos. Rename these to say what they mean, namely the tab's identity and selection state, the comment length cap and the attachment cap. That keeps the models consistent and easier to read.

ForgottenDtoMapper builds ForgottenData from the DTO. Each tab gets its type string, its title, and isDefault, which is true only when defaultType is non-blank and equals the tab's type. Tabs with a blank type or blank title map to null. The mapper then passes maxLength and maxPhotos through unchanged. The names are vague. "type" really acts as the tab's identifier. "isDefault" is how the UI decides which tab starts selected. "maxLength" and "maxPhotos" are really the comment length cap and the attached-file cap. The write-comment mapper is moving in the same direction toward clearer names, for example placeholder and maxAttachmentsCount.

I'll rename the fields on ForgottenData and ForgottenData.Tab to id, selected, maxCommentLength and maxAttachedFiles. The mapping logic stays as it is, including the blank-defaultType guard and the null filtering. I'm not renaming the DTO fields, because the DTO probably mirrors the backend payload. Every consumer of ForgottenData still needs updating. A mapper test should check that only the tab matching a non-blank defaultType is selected, that a blank defaultType selects no tab, and that both limits carry through unchanged.